The face-verify helper's start method asks for order number, name, ID card number and token. The face-verify SDK's input data instead expects an agreement number, app version, nonce and sign in those slots. Callers are misled into passing the wrong values, so the helper's parameters should match what the SDK needs.

Right now startFaceVerify takes orderNo, name, idCardNo and token and feeds them into WbCloudFaceVerifySdk.InputData by position. The trailing comments at each argument repeat those old labels. But the InputData slots that receive them are meant for agreementNo, appVersion, nonce and sign. The labels are wrong, and callers probably follow the labels and send real-name data where the SDK wants request metadata. I'll rename the parameters to appVersion, agreementNo, sign and nonce. Each one then goes to its matching slot, and the inline comments will agree. I'll keep the argument order inside the InputData call and the REFLECTION mode unchanged, and I won't add a new method or wrapper.

All the parameters stay Strings and keep their positions in the method signature. So existing callers will still compile even if they keep passing the old values, and the compiler won't catch them. Every call site needs a look to make sure it passes app version, agreement number, sign and nonce in the new order. faceId, userId, failCount and type are unaffected. A test should check that each argument lands in the InputData field of the same name.